Sending Renren share messages with thumbnails is unreliable. An image that still will not fit the thumbnail size limit at the lowest quality makes compression retry forever. A thumbnail already at the target size can be recycled from under the caller, or before a retry reuses it. A thumbnail left over from an earlier send can leak into a later message. Voice messages also go out without their description. Sending should finish, leave the caller's bitmap usable, and carry only the current message's data.

In compressBitmapToBytes the retry steps the ratio down by 25 while ratio - 25 > 0, and otherwise calls itself with 1. At ratio 1 it takes the else branch again and calls itself with 1 again. If the PNG never fits MAX_THUMBDATA_SIZE, this never ends and the stack overflows. I am guarding that branch with ratio > 1, so the last try is at 1. After that the result goes to the caller's size check. A test should feed in an image that cannot shrink enough and check that the call returns.

The comment on the scaling step says recycling frees only the scaled copy. But Bitmap.createScaledBitmap hands back the source itself when the size is unchanged, so the recycle would free the caller's image. When tempBmp == bitmap I take bitmap.copy(getConfig(), false) instead. Allocating a copy only in that case is the cheapest way to keep the "only the copy gets recycled" rule true. Also, bmp is recycled after compressing, but bitmap is passed to the recursive retry. If bmp turns out to be the same object, probably when the crop covers the whole image, the retry would get a recycled bitmap. So I recycle bmp only when it differs from bitmap. Tests: a bitmap already at the target size stays unrecycled after sending, and a too-large one survives the retries.

bytes is a field that the compression writes into. Validation never clears it, so a message without a thumbnail, or one whose compression throws, can send the previous message's bytes. I reset it to null at the start of validation. Separately, the voice message branch puts TITLE, URL and THUMBDATA but not DESCRIPTION, so I add msg.getDescription() to match the other types.